The task and chat notification managers build their notifications through helper classes imported under the unclear names `e0` and `f0`. They configure them with single-letter methods and fields such as `m.icon`, `e(...)`, `g = 1` and `k = ...`. Nobody can tell from this code what a notification will look like, and it is tied to opaque classes rather than the support library's `NotificationCompat` builder. The notification setup should read in terms of the standard builder API, with the same behaviour as today: same title, text, style, sound, vibration, badge number, priority, colour, tap action and notification ids.

Right now `createNotificationBuilder` creates an `f0` with the service notification channel. It then sets everything through members whose meaning I can only infer from the comments beside them. `m.icon` is the small icon and `e(title)` the title. `e0().b(msg)` and `g(...)` give an expanded text style. `c(true)` is auto-cancel and `d(msg)` the body. `f` is the unread count and `f(NOTIFICATION_SOUND)` the sound. `m.vibrate` is the vibration pattern, `g = 1` a high priority and `k` the accent colour. After that, `builder?.e = pendingIntent` attaches the tap action. `notify(context, id, builder!!.a())` posts the result, using `taskId` for errors and `NOTIFICATE_ID` for general notifications. None of this says what it does, so every change risks setting the wrong field.

I am pointing the two aliases at `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` and keeping the local names `e0` and `f0`. That keeps the construction sites in both managers as they are, while every configuration call becomes a named one. The mapping is `setSmallIcon`, `setContentTitle`, `bigText`, `setStyle`, `setAutoCancel`, `setContentText`, `setNumber`, `setSound`, `setVibrate`, the `priority` property set to 1, the `color` property and `setContentIntent`. I could rename the aliases too, but that is a wider edit I can do separately. The existing API 23 branch for `context.getColor` versus the deprecated `resources.getColor` stays as it is, because both paths still need to feed the colour.

Posting becomes `context.notify(id, builder!!.build())`, called on the context as a receiver. That only compiles if the `notify` imported from `commons.extensions.android` is declared as an extension on `Context`, so I need to check its signature. `MessageNotificationManager` has the same pattern and gets the same treatment. In its `apply` block, `setStyle(e0().bigText(msg))` works because `bigText` returns the style. That file also reads unread messages through `messageService.getUnreadMessages()` in place of the `unreadMessages` property, so `MessageService` needs to expose that method. Other callers of `e0`/`f0` or of the old `notify` form probably exist elsewhere and need a search.

The behaviour has to stay identical. Priority must stay 1, which is high. The number must still come from the incremented `unReadTaskCount`. The builder is still replaced on every call, so only the latest message is posted. The ids must not change: the task id for error notifications, so a repeat error for a task replaces the earlier one, `NOTIFICATE_ID` for general ones, and 4000 for chat. A test should build a notification through each path. It should assert the title, the text, the big-text content, auto-cancel, the number, sound, vibration pattern, priority, colour and content intent. It should also check that posting uses the expected id.